With the FPay billing back end, a product-list request from Unity probably never gets a reply, so the caller can wait forever. Setup, pending checks and finishing a transaction already complete at once with code 0. The product list should too, returning an empty list.

FSDKBillingService overrides the setup, pending-check and FinishTranscation calls. Each one runs the base method, then reports code 0 right away. ListProductsInfo has no override, so the BillingService base version handles it. That version probably only stores the request and waits for a subclass to call OnListProductsInfoComplete, and nothing here ever calls it. The FPay SDK has no product catalogue to query, so there is nothing real to fetch.

I'll override ListProductsInfo the same way as the others. It calls super first, so whatever the base keeps (probably objectName and methodName for routing the reply) is set before the completion fires. Then it reports code 0 with an empty JSON array, "[]". I could report an error code instead, but the rest of this class treats the SDK as always succeeding, and an empty list parses cleanly on the Unity side. The productIDs argument is passed to super but otherwise ignored. The class comment needs the product list added. A test should check that one call gives exactly one completion with code 0 and "[]", sent to the requested object and method.